The song feed connection is wrapped in a custom bridge type that only forwards to the underlying socket.io socket, so callers and tests must cast and then reach through a socket field. Expose the socket directly so this layer goes away and the code is simpler.

At present SessionBridge.connect builds an io.socket Socket, registers listeners through ArgsCallback, wraps the socket in a BridgeConnection, stores that wrapper in current, and returns it. Every consumer casts current to BridgeConnection: MainActivity calls disconnect on it, and tests poll the socket field's connected(). The wrapper gives callers no obvious value of its own. I'll have connect return the Socket itself and store it in current, and register listeners with Emitter.Listener, which socket.io already provides, in place of ArgsCallback.

Since current stays typed Any?, the compiler will not catch stale casts. Each cast site must switch to Socket and call connected() directly, and MainActivity keeps its null check before disconnect. I'll update the doc comment on current. This test casts to Socket in both the wait-for-connected and wait-for-disconnected checks. It should still show that destroying the window disconnects the feed and leaves no footer callback in NetworkChangeReceiver. Any other file still importing bridge.BridgeConnection needs a look.